The live-room product list adapter references Glide through names that are unclear and do not resolve against the public Glide API: a bitmap transformation class named `g` and a request-builder method `g()`. Product thumbnails should center-crop and then round their corners, and the status icon should play as an animated GIF, using Glide's public API so the code compiles and reads clearly.

In the adapter's bind method, the thumbnail is loaded through `GlideImageLoader.loadDefaultImageWithTransform` with a `MultiTransformation` that pairs `new g()` with a `RoundedCornersTransformation` of 4dp radius and 0 margin. The status icon `ivProductStatus` is loaded with `Glide.with(...).g().load(R.mipmap.live_product)`. Neither `g` nor `g()` is a readable Glide name. Judging by how they are used, the first is almost certainly Glide's center-crop bitmap transformation, and the second is the builder call that decodes the resource as an animated GIF. So I'll switch the import to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and call `asGif()`. The order stays crop first, then round the corners, which keeps the corners on the visible frame.

The same `g` import and `new g()` call appear in other screens, including the live list fragment, the share-product picker and the suitcasing buy and settle flows. Those need the same fix, or the build still fails. The mipmap `live_product` has to really be a GIF, or `asGif()` will fail to decode it. That is worth checking. A test or manual check should confirm that thumbnails crop and round at 4dp and that the status icon animates.